The finished-homework list in HomeworkFragment builds its adapter from a hard-coded numeric layout ID. Resource IDs can shift between builds, so the list may inflate the wrong layout or crash. The adapter should reliably use the homework answer item layout.

In the testPaper callback, HomeworkFragment creates an ExamAnswerAdapter with the literal 2131493015 as its layout and passes it.operationVOList. It then sets that adapter on rv_homeworkList and fills tv_totalHw and the correct-answer counter. A literal resource ID only matches while the generated R values stay the same. Adding, removing or renaming any layout, or building a different module or variant, can move the number. The adapter would then quietly inflate some other layout, or fail when it looks up views that are not there.

I'm replacing the literal with R.layout.item_homework_answer so the compiler resolves the right ID every time. I still need to confirm that item_homework_answer is the layout ExamAnswerAdapter expects, meaning it has the views the adapter binds. Nothing else here changes. The counter logic and the RecyclerView wiring stay as they are. A quick check is to open the finished-homework list and confirm that each item renders the answer layout.